The home page fragment's network chains call RxJava through short, unclear method names (M, o, z, J) and an import of rx.d.b.a. These do not match the documented RxJava 1 API, so the code is hard to read and probably does not build against the standard library. I want the first-page load and the load-more path to use the normal, readable RxJava and RxAndroid calls, with the same threading and behaviour, in line with other screens being cleaned up the same way.

Right now the first-page load starts with getFmHomeList and calls M(rx.g.a.c()). The shape fits subscribeOn with the io scheduler. Then o takes a lambda that handles the home sections and returns getFmAudioList(recommendAudioMap), so it acts as flatMap. z(a.b()) takes a scheduler from the imported rx.d.b.a, which fits observeOn on the Android main thread. J takes the BaseSubscriber, which is subscribe. The load-more path only calls J on the Api.createRX observable. I read the short names from how each call is used, and I map each one to its standard counterpart.

The fix is to change names only. I use subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I swap the rx.d.b.a import for the Schedulers and AndroidSchedulers imports. I keep the order of operators exactly as it is, so the section handling inside flatMap and the audio request still run on the io scheduler, and the subscriber still runs on the main thread. The lambda body and the BaseSubscriber callbacks stay untouched, including the offset handling. For the load-more call I only rename J to subscribe and add no schedulers. Api.createRX probably applies its own threading, but I should check that this is true rather than assume it. I could also restructure the chain, but that risks changing behaviour, and a pure rename is easier to review.

The presenters and fragments elsewhere use the same pattern and get the same rename, so the project stays consistent. A test should pin down three things. The first page requests the sections before the audio list. Results reach the subscriber on the main thread. Offset 0 still clears the sections and later pages still append after the existing rows.